The manage-favourites flow's view contract is missing the navigation steps its screens and callers use. There is no way to go back from editing a favourite's address, open the confirmation of a new favourite, go back from that confirmation, or start the flow with its params. These steps should work and map onto the navigation the flow already has.

Today ManageFavouritesView offers only low-level actions such as openFavourite(type, address) and reloadFavourites(), plus onEvent from SuspendingEventSink. The callable reference GoToConfirmFavouriteRef2 already points at a goToConfirmFavourite method on ManageFavouritesView that does not exist. The other flow contracts, TipsNavigator and CouponsFlowHost, are gaining the same kind of named steps. I will add them as default interface methods that delegate to what exists. onBackFromEditFavouriteAddress goes to openFavouritesList, which is probably declared earlier in this interface and needs a quick check. goToConfirmFavourite goes to openFavourite, onBackFromConfirmFavourite goes to reloadFavourites, and start(params) goes to onEvent(params).

Defaults keep ManageFavouritesNavigator and any other implementer compiling without duplicated bodies. Abstract methods would force every implementation to repeat the same forwarding. start takes a non-null ContentAction, which matches the navigator's onEvent now taking a non-null event. Tests should pin down that each step calls the matching existing action, that goToConfirmFavourite passes type and address in that order, and that start forwards its params unchanged to onEvent.